The receipt screen's ads run through in-house wrapper types for requests, loading and the full-screen interstitial, not the Google Mobile Ads SDK's own public types. The banner and the interstitial shown on finishing a receipt should use the standard SDK types directly, so the ad code is easier to read and maintain.

In ViewClickHandler, the finish path closes context.dbActionBuilder. It then reads context.interstitialAd into a local typed as FullScreenAd, creates a ReceiptNavigationCallback, and casts the ad to `un` before showing it. The comment says the callback is attached before show, so it is in place when the ad closes. On view_receipt, the interstitialAd field is moving from InterstitialAdLoader to the SDK's InterstitialAd, and ReceiptAdLoadCallback's onAdLoaded now hands over an InterstitialAd. So the FullScreenAd local no longer matches the field. Retyping the local and swapping the import to the SDK type is the direct fix. Casting into the old wrapper would keep the type I'm dropping.

The cast to `un` stays as it is. Its purpose is unclear, and I still need to check that an InterstitialAd from the SDK can be cast to it. A failed load leaves no interstitial on the activity, so the no-ad path needs a look too. A test should press finish with a loaded ad, check the navigation callback is attached before show, and also cover a failed load.